The default layout params in the header toolbar are built with bare -1 values for width and height. A reader has to know that -1 means "match parent" to understand the code. The intent should read directly off the code, and behaviour must not change. The home-page header toolbar uses the same pattern and should get the same fix.

Right now getDefLayoutParams creates a MarginLayoutParams with -1 for both width and height. It then reads the laz_ui_adapt_18dp and laz_ui_adapt_7_5dp dimensions to use as margins. The -1 is the framework's value for MATCH_PARENT, so the view fills its parent in both directions. Written as a bare number, though, it looks like an arbitrary magic value, and someone could mistake it for a pixel size or a sentinel. I'll use the MATCH_PARENT constant as seen through MarginLayoutParams. That gives exactly the same integer, so the resulting layout is unchanged. I'd rather use the named constant than add a comment, because the name can't drift out of date.

HpHeaderToolbar's getDefLayoutParams starts with the same -1, -1 construction, so I'll change it the same way to keep the two consistent. The margin logic around it stays as it is. Since the value is identical, no behaviour should change. The only thing worth pinning down in a test is that the returned params still report MATCH_PARENT for both width and height.